In the drug search, when someone taps the "more" row at the bottom of the results and there is no further page, nothing tells them so. The list just stays as it is. The search should say "没有更多内容了" in that case, so users know the results are complete and do not keep tapping.

In Search_drug_Activity's result handler, the empty-results block only runs when `(results == null || results.size() == 0) && pageNumber == 1`. Inside it, `pageNumber == 1` is tested again to show "没有找到相应结果". Because of the outer guard, that inner test is always true, so any branch for later pages can never run. An empty second page therefore skips the empty-results handling and probably falls through to the normal path, which adds nothing and says nothing. I want to drop `pageNumber == 1` from the outer condition and let the inner check decide between "nothing found" and "no more". I prefer this to adding a separate empty-later-page block, because the inner split already exists. I still need to confirm that the inner else branch shows "没有更多内容了" and that it leaves pageNumber and the list in a sane state. A null result on a later page now takes the same path.

For the test, I am pulling the search for "阿莫西林" into a `searchResults()` helper, so the leaflet tests and the new test share it. The list then holds three rows: refresh header, one medicine, and "more" footer. The new test clicks the footer view at position 2 and waits until the latest toast reads "没有更多内容了".